Every place in FirebaseBooking that opens the "myPrefs" preferences passes a bare 0 as the access mode. A reader can't tell what that number means without looking it up, and it is easy to copy wrongly elsewhere. The calls should state their private access mode by name, so the intent is obvious and consistent, with no change in behaviour.

FirebaseBooking calls context.getSharedPreferences("myPrefs", 0) in four places: the method that shows the progress dialog and reads uid, complete_name and mobile; the image upload that builds the storage path from uid; writeBooking; and readBooking. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only that the magic number hides that intent. I'll replace each literal with Context.MODE_PRIVATE. That keeps the exact same value, so nothing at runtime changes. The keys read and their "" defaults stay untouched.

I considered pulling the repeated lookup into a single helper or field, since the same two lines appear four times. But that is a bigger refactor than the goal needs, and it would touch call sites in other files that are probably doing the same thing. So I'll keep each call where it is and change only the argument. Context has to be imported in this file. The class already uses a context variable, so the import is probably there, but I still need to check. Only FirebaseBooking gets this treatment; no other file is touched. A test can't really tell 0 from MODE_PRIVATE apart. At most, a test can confirm that a booking still reads the stored uid from "myPrefs" and writes under the same path as before.